The platform check in the create-volume wizard's constructor compares the client platform against a bare literal 0. That hides which platform is meant and is easy to misread next to the OSType check that also uses 0. The check should say by name that it is testing for Windows NT, with no change in behaviour.

Right now the constructor tests whether VxVmCommon.clientSystem.getPlatform() equals 0 and then picks a dialog size from OSType. The comment already says both platform branches set the same sizes and that only OSType decides the size. So the platform test matters for readability more than for the result. A raw 0 hides which platform it stands for, and it sits right beside "OSType == 0", where 0 means something unrelated. I'll compare against VoSystemUtil.WINDOWS_NT and add the import from vrts.onegui.util.

This only keeps behaviour the same if WINDOWS_NT really is 0, and I still need to confirm that in VoSystemUtil. I'm not changing the OSType comparison, because I don't know of a named constant for it. I'm also leaving the duplicated branch structure alone. A test should confirm that the wizard sizes stay unchanged: 650x550 for OSType 0 and 710x680 otherwise.